Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has its own runner annotation, a ShopServer field, setup and teardown methods that start and stop the fake shop server, and a list of static imports or TestShop-qualified calls. Some classes also keep their own copies of small view helpers such as text and type. This makes new test classes tedious to write and easy to get subtly wrong. I want a test class to get the server lifecycle and the shared helpers just by being a shop test, with no per-class boilerplate.

Right now MineTest carries the same setup as every other test class. It is annotated @RunWith(RobolectricTestRunner.class) and holds a ShopServer field. Its @Before setUp calls TestShop.start() and then logs in as zhangsan, and its @After tearDown stops the server. It statically imports clickRow, open, popup, started, toast and waitFor from TestShop, and still writes TestShop.pay and TestShop.waitFor out in full. CouponTest, GoodsTest and StartTest are the same apart from the login. CouponTest keeps a private text helper, and GoodsTest keeps private text and type helpers.

The cleanest fix is to make TestShop an abstract base class. It would carry the runner annotation, a protected server field, and @Before/@After methods that start and stop the server. Its helpers would become members that subclasses call unqualified. A JUnit rule was another option, but the tests use server directly (for example server.user("zhangsan") and passing server into pay). Inheritance keeps those references unchanged and removes both the imports and the qualifiers.

In MineTest the only setup left is the login. JUnit runs a superclass @Before before a subclass @Before, so a subclass method that only calls login still runs after the server is up. I need to give it a name other than setUp, such as logIn. Otherwise it would override the base setup and the server would never start. MineTest keeps its own private static text(View, int), because it reads from popup views rather than activities. CouponTest and GoodsTest drop their Activity-based text and type, so TestShop has to provide them. MineTest's View overload must not clash with that inherited method. It is an overload by parameter type, so it should be fine. Whether TestShop's helpers stay static or become instance members still needs a look. Static calls like popup() and waitFor resolve either way, but the static helpers in the subclasses, such as GoodsTest's shopTab, can only call static ones.

Every test class in the package has to change together, including the ones not touched here. TestShop itself needs the annotation, the lifecycle methods, the protected server field and the text and type helpers. No test assertions change. The behaviour to preserve is that each test gets a fresh server that is stopped afterwards, and that MineTest's tests still start logged in as zhangsan, so its points assertion of 400 and then 430 should still hold.